Logging out does not end the session on the server. When the app logs the user out, whether the user chooses to or it happens after idle time, the server's session stays alive even though the app returns to the login screen. A language picked in the country picker also does not last: after the app restarts, the start answer brings back the default language. Logout should end the server's session and then return to login. A chosen language should still apply at the next start. Tests should also cover refused and cancelled BankID logins and the heartbeat followed by idle logout.

Today LoginUtil.logout(context, deliberate) calls Session.Companion.clear() before anything else. It then clears user state and fires LoginAPI.Companion.logout without waiting for it. Right after sending, it clears cookies and relaunches the app. So by the time the logout request is built, the local session is probably already gone. The server then gets a logout that names no session, and the session it holds lives on. The request also races the cookie clearing and the relaunch. That explains why the server's session survives an idle logout.

The fix I want is to keep the session until the logout is answered. Clearing the session, clearing cookies and relaunching move into one private endSession(), called from both the success and the error callback. That way a failed logout still leaves the app logged out locally and still relaunches. UserUtil.clear() and the Firebase identifier reset stay up front. I thought about keeping fire-and-forget and passing the session id in explicitly. But the request probably picks the session up from shared state, and waiting for the answer also ends the cookie race. The doc comment needs rewriting to say the request carries the session and the relaunch follows the answer.

For language, the start call in LaunchUtil posts to /api/view/start with only the pending deep link. The answer's selected_language then probably overrides what the picker saved. I'll send Language.getSelectedLanguageKey() as a "language" query parameter so the server echoes the user's choice back. The choice then holds across a relaunch.

Because the relaunch now waits for a network answer, tests can no longer assume the launcher is the very next activity. I'll pull the loop out of assertLoggedIn into a follow(type) helper. It keeps draining started activities, sets up LauncherActivity whenever it comes by, and returns the intent for the wanted type. The device-death test then uses follow(LoginActivity) instead of opening the launcher and login screen in order, and assertLoggedIn becomes follow(MainActivity) plus the session check.

The new tests pin down these points. The heartbeat test sets short idle_time_bankid and idle_time_countdown settings and starts with a server-created session. It waits for session.lastHeartbeatAt, then for the auto_logout_title dialog to show. After following to LoginActivity, it asserts that server.state.session(id) and Session.instance.get() are both null, so logout really ended the session before clearing it locally. The language test picks English in CountryPickerActivity, saves, and confirms the dialog. After the relaunch it expects getSelectedLanguageKey() to be "en" and the login screen's English waiting text. The BankID test checks two cases. With outcome FAILED, the QR screen shows the app's login_failed_info text. With outcome CANCELLED and a BankID app installed, a RESULT_CANCELED return finishes the screen and leaves no session for the user.

One detail in the picker is that clicking the TextView may not hit the row's listener. So I need a rowWithText helper that finds the text and, when it sits under a RecyclerView, returns the direct row child that contains it. I'll check that isInside walks parents correctly. I should also confirm that the death dialog's logout path now goes through the awaited logout.